The cell-voltage screen listens for battery packets through its own listener type, with callback names that differ from the other screens. The code that hands packets to screens therefore can't treat all screens alike. Every screen should receive packets and build its view through the same clearly named callbacks.

Right now CellVoltageFragment extends Fragment and implements PacketListener. Packets arrive through postPacket, which sets hasData and posts a Message to msgHandler only when msgHandler is non-null. Its view is built in a method with the unclear name s, which inflates R.layout.fragment_cells and makes a toast with the helpers i() and n(). The other screens already implement BatteryDataHandler, but each uses different names for the same jobs: postResult, sendCommand, sendDelayed, and s. Anything that delivers packets has to know which screen it is talking to.

I'll move this screen onto BatteryDataHandler and rename its callback to onPacket. Its view builder becomes createView, and it extends a shared BaseFragment. BaseFragment routes onCreateView to createView and supplies i() and n(), so this screen and its siblings stop repeating that code. Packet handling stays the same: the msgHandler null check stays, and so does hasData, which stops a recreated view from scheduling its own first refresh. Callers of postPacket, probably in the activity or the packet dispatcher, must switch to onPacket. PacketListener may then be unused and needs a look. A test should check that a packet delivered through BatteryDataHandler reaches the handler once the view exists and is ignored before that. It should also check that onCreateView yields the inflated cells layout.